In AlternatingExpansionQueue, expand, reopen and backtrackReopen each repeat the same rule for forwarding a call to the sub-queues. A boosted queue forwards only bypass calls, and the queue is always marked dirty and its listeners notified. Because the rule is copied three times, it can easily drift between the methods. I want the rule kept in one place so that all three methods follow it the same way, with no change in behaviour.

Today reopen and backtrackReopen both check `!boosted || bypass`, forward the call to every entry in `queues`, then set `dirty = true` and call `notifyQueueUpdated()`. expand does the same check and sets dirty. It probably notifies too, just past the lines I'm editing, and I should confirm that before merging it with the others. The comment explaining that a boosted queue only passes on indirect expansions, matching ExpansionQueueTieBreak, sits only on expand, but it governs all three. I'll move the gate, the dirty flag and the notification into one private helper. It takes the bypass flag and a Consumer of ExpansionQueue that makes the actual call, and the comment moves onto the helper. Each public method becomes a one-line call that passes a lambda.

I'm choosing a Consumer over a method tag or an enum because each sub-queue call already names its own method. A lambda keeps those calls type-checked without a switch. I need to make sure java.util.function.Consumer is imported. Tests should pin down three things. For each of the three methods, a boosted queue drops non-bypass calls. Bypass calls reach every sub-queue. Dirty is set and listeners are notified whether or not the call was forwarded.